The recently viewed résumé list opens avatar URLs directly with its own bare stream call. The rest of the app is moving its network access onto one shared path. This list should load images the same way, so connection behaviour is consistent everywhere and fixed in one place.

Right now `getView` in `RecentlyJianliAdapter` builds the row avatar with `Drawable.createFromStream(new URL(imgtxt).openStream(), imgtxt)`. Any exception is caught and printed, and `drawable` stays null. `openStream` uses whatever connection defaults the platform applies, and nothing here can adjust them. Other adapters and activities (`GuanzhuPerAdapter`, `AllContentAdapter`, `JianliDetail`, `PerManageCenter` and more) fetch images the same way and are being moved onto the project's `HttpUtils` helper. This adapter should follow. I'll open the connection with `openConnection()` and pass it to `HttpUtils.getInputStream`, which keeps one place to tune connection handling rather than copying timeouts or headers into each caller. That tuning is probably the helper's job, but I still need to check what it actually configures.

The surrounding try/catch stays, so a failed fetch still leaves `drawable` null and the row renders without an image. The only other edit is the import. A test should cover two things: a reachable URL still yields a drawable, and an unreachable or failing URL produces a null drawable instead of an exception escaping `getView`.